The splash screen's code is hard to read and maintain. The activity extends a base class with an unclear short name, and the no-connection branch talks to the fragment manager and the dialog through one- and two-letter methods and fields such as n(), o0, i0, j0, b0 and g0. Nobody can tell from reading it what the dialog setup does. I want the splash activity and the screens around it to use the ordinary, readable AndroidX names, with exactly the same behaviour.

Today the splash activity extends j_2. When there is a connection, it fetches the ad id through the service and hands the result to ServerConfigCallback. When there is no connection, it builds a NoConnectionDialog by hand. It gets the fragment manager from n() and gives the dialog an empty Bundle. It sets two flags that probably mean "not dismissed" and "shown by me". It creates an f.l.b.a transaction and adds the dialog with the tag "No_Connection_Dialog" and op 1, then commits with false. Finally it marks the dialog non-cancelable, and also sets cancelable false on g0 if g0 is not null. The sequence is sound, but none of the names say so.

I'll switch the base class to AppCompatActivity and get the manager from getSupportFragmentManager(). Every cryptic member gets its AndroidX meaning: setArguments, mDismissed, mShownByMe, BackStackRecord with doAddOp and commitInternal(false), mCancelable, and mDialog. A simpler route is setCancelable(false) followed by show(fragmentManager, tag). I'm holding that back for now, because this step should stay a pure rename with identical ordering and identical flags. BackStackRecord, doAddOp, commitInternal and the m-prefixed fields are restricted or package-private in AndroidX, so whether this compiles from the app's package still needs a look. mDialog can still be null here, because the commit does not create the dialog right away, so the null check stays.

The same renaming has to happen in NoConnectionDialog (onCreateView, onActivityCreated, mDialog, mStyle, mTheme, dismissInternal, getActivity), GASStartActivity, and the server list adapter. A test should check two things on the offline path. First, a fragment tagged "No_Connection_Dialog" appears and the user cannot cancel it. Second, tapping txtClose dismisses it and finishes the activity. The online path should still call fetchAdId.